The image helpers in Utils leave things open. Each bitmap load opens the image stream twice, once to read the bounds and once to decode, and never closes either stream. The media-store cursors used to turn a Uri into a file path are never closed either. Loading many photos, for example while scrolling the saved-palettes list, can therefore exhaust file handles and cursors. A read that fails partway is also silently swallowed in one helper. Every stream and cursor should be released after use, and read failures should be caught and logged rather than lost.

Today the Uri-to-path helper queries MediaStore in two branches, the first branch and the one for sdk below 19. Each runs getColumnIndexOrThrow, moveToFirst and getString, stores the result, and drops the cursor without closing it. The three decode helpers follow one shape. They set inJustDecodeBounds, call BitmapFactory.decodeStream on a freshly opened stream to get outWidth and outHeight, choose a sample size, then open a second stream for the real decode. The Uri-based helper and the selectedImage helper get their streams from the content resolver. The path-based one wraps a new FileInputStream around a File. None of the streams is ever closed, so every thumbnail the adapter loads leaks two descriptors.

For the cursors, I close each one right after its string is read, in both branches. For the streams, I hold each one in try-with-resources around its decodeStream call. I keep two separate opens rather than trying to rewind a single stream. The existing comment says why: the bounds pass has already read the first stream. In the path-based helper the final decode is a return inside the try block. The stream still closes before the bitmap is handed back, which is fine because decodeStream has finished reading by then.

Closing can throw IOException. That means the catch clauses that only name FileNotFoundException no longer cover everything. In the Uri helper and the selectedImage helper I widen the catch to IOException. FileNotFoundException is a subclass, so the old case is still covered. The selectedImage helper currently has an empty catch, which hides a missing or unreadable image completely, so it gets a printStackTrace like the others. The path-based helper still catches FileNotFoundException. I need to check its remaining catch clauses, or its throws declaration, to make sure the IOException from closing the FileInputStream is handled and the code compiles. The FileNotFoundException import probably stays for that reason, and I add imports for IOException and InputStream. try-with-resources also depends on the project's Java language level and minimum SDK, so I should confirm those allow it.

Behaviour for callers should not change. When decoding fails, the helpers still return null or whatever b holds, and the path-based one keeps its existing fallback. If the bounds pass cannot read a non-image file, outWidth and outHeight come back as -1, and the sample-size arithmetic runs on those values just as before. I am not changing that logic here. Callers such as PaletteItemActivity and RVAdapter probably depend on that null result to show their error toast or to hide the photo.

For tests, the most useful check is that a file which is not an image, such as a text file named with .png, goes through these helpers without throwing and leads the activity to report "Error". That exercises both stream opens and closes on the failure path. A saved-palette list whose photo entries load correctly confirms the decode still produces bitmaps now that the streams close inside the helpers.